The click analytics helper takes parameters named `component` and `url`. Inside card code, `component` collides with the card model's name, and `url` is too narrow for the value it carries. Callers should use clearer, more general parameter names so analytics call sites read unambiguously.

In HomeCardContent each button passes `An.click(component = "primary" or "secondary", url = component.link, ...)`. That reads badly: the label `component` is a string target name, while the surrounding lambda's `component` is the card model whose `link` fills `url`. The `url` name also suggests only links can be attached, yet the argument is really free-form extra context for the event. Renaming the helper's parameters to `targetName` and `detail` makes the call sites self-explanatory and removes the visual clash with the model variable.

Since Kotlin named arguments are bound to parameter names, every caller of `An.click` that uses named arguments has to be updated at the same time as its signature, probably in many other screens besides this one. The values passed stay the same here: the target strings "primary" and "secondary", the card link, and the remembered navigate lambda. Existing tests should confirm that the emitted analytics event still carries the same target string and link value, so the rename alone does not change the event payload.